When the secure Bluetooth connect fails, the instrument code falls back to an insecure socket on channel 1 but never closes the failed secure socket. If the fallback also fails, that socket is left open too. Failed sockets should be released, so connection attempts don't leak resources or leave the radio busy.

At present, the connect routine tries a secure connection first. On an IOException it goes to a hidden method, reached by reflection, that opens an insecure RFCOMM socket on channel 1. It assigns that socket to this.socket and connects it. The first socket, which failed, is simply overwritten. If the second attempt throws, the method wraps the error in a LocationBaseException and leaves this.socket pointing at a half-open socket. Nothing closes either one, so each failed attempt probably holds on to a native Bluetooth handle, and a later retry may clash with it.

I'll add a small private helper. It closes this.socket if it is non-null, logs a warning if close itself throws IOException, and then sets the field to null. I'll call it before the fallback and again before throwing. Having one helper keeps the null check and the exception swallowing in one place rather than duplicating try/catch blocks. A test should check that a failed secure attempt closes its socket, and that a failed fallback closes its socket and leaves the field null.